The bookmark code names a plain SQL delete statement `deletionAdapter`, as though it were an insertion-style adapter, and the click listeners call their view holder `viewHolderInstance`. These names mislead readers. They should describe what each field really is, with no change in behaviour.

In `BookmarkDaoImpl`, `deletionAdapter` is a `SharedSQLiteStatement` whose `createQuery` supplies a delete query with one placeholder. It sits next to `insertionAdapter`, which really is an `EntityInsertionAdapter<Bookmark>`, so the shared suffix suggests a similarity that does not exist. Renaming it to `deleteStatement` makes the type obvious. I'm keeping `insertionAdapter` as it is, because that name is accurate. The field is public, so every reference to it has to change too. `DeleteBookmarkCallable` reads it twice: once to acquire and bind the statement before the transaction starts, and once in the `finally` block to release it. I'm also renaming `viewHolderInstance` to `holder` in `BookmarkActionClickListener` and `BookmarkLongClickListener`, covering the field, the constructor parameter, and each place they are used.

It is purely a rename, so the acquire, bind, transaction, and release order stays the same, as do the animation and the 1900 ms auto-hide. No new test is needed. The key checks are that the project compiles and that the existing delete path still releases the statement. I still need to search the project for any other readers of the old field names.